The Robolectric screen tests have several separate helpers that each run an SDK call, wait for its listener, and hand back the result code and value. SquareScreenDriver has one pair, ScreenSupport has its own status/fetch, and other tests use yet another `call`. They overlap but differ in small ways, for example in how they detect that the call has finished. I want a single shared way to run an SDK call in tests and either take its result or get its code. Every screen test should use it, so there is one behaviour to trust and one place to fix.

Right now SquareScreenDriver holds two package-private helpers, `call` and `callCode`. `callCode` passes the SDK function a listener that stores `{code, result or message}`, waits until the code slot is non-null, and returns the array. `call` asserts the code is 0 and casts the result. SquarePlazaScreensTest and SquareActivityShellTest reach these through `SquareScreenDriver.<T>call(...)`. ScreenSupport solves the same problem its own way. Its `status` uses a -100 sentinel, and its `fetch` wraps the listener so it can capture the result as well as the code. SquareNoticeScreensTest goes through SocialTestSupport's `call`. That is at least three ways to do one thing, and the success assertions and failure messages differ between them.

The fix is to move the logic to SdkTestSupport, which already owns `waitFor`, and expose `call` and `callCode` there as public statics. I'm moving SquareScreenDriver's version over unchanged rather than ScreenSupport's. It returns both the code and the payload in one pass, and on failure it puts the server message into the assertion text. ScreenSupport's `fetch` needs a wrapping lambda to get the same result. Making `call` and `callCode` public in SdkTestSupport also lets tests outside the screen driver share them without depending on SquareScreenDriver.

One edge case is the null sentinel. `callCode` treats `r[0] != null` as "done", and the boxed code is never null once the listener fires, so that holds. In ScreenSupport, `status` becomes a cast of `callCode(call)[0]` to Integer and `fetch` just delegates to `SdkTestSupport.call`. Neither gains or loses a condition: `fetch` still fails on a non-zero code, and the message now includes the server text. A success result that is legitimately null, such as the popup info in the shell test, still comes back null, because only the code slot is the completion flag.

For this file, the work is mechanical. Each `SquareScreenDriver.<T>call` or `callCode` becomes `SdkTestSupport.<T>call` or `callCode`. That covers requestToAddPlaza, the getPlazaDetail check for 4017 after deletion, the requestFriend check for 3001, plazaListCount, and quickJoin. SquareScreenDriver drops its copies and the `Consumer` import, and gains a static import of `SdkTestSupport.call` so its own unqualified `call(...)` in `detail` still resolves. The shell and notice tests get the same renaming. SocialTestSupport's `call` may now be unused, and I need to check its other callers before touching it.

Nothing about test behaviour should change, so the existing suites are the check. The plaza tests still need to see the 4017 code after "Delete Plaza" and the 3001 code on a duplicate friend request. The notice test still needs a count of 0 through the `retrieveNoticeCount` adapter. If any of these flip, the shared helper has drifted from the one it replaced.